The Story mapper no longer compiles against the updated StoryDto. Its constructor parameters and the base-content setters have changed. Story should keep mapping to StoryDto exactly as it does now, so stories still reach clients with the same values.

Today Story.toDto passes submitterName, text and updatedOn to the StoryDto constructor. It converts lastUpdateDate with toMillis() and falls back to 0L when the date is missing. It then assigns slug, label and source as properties. The updated StoryDto now takes smallHeadline, strapline and lastUpdateDate, and that naming probably follows the StoryEntity fields. Slug, label and source are now set through explicit setSlug, setLabel and setSource calls, which suggests the base DTO exposes them only as setters. The time value now needs toEpochMilli(), which points to an Instant-like type. I map name to smallHeadline, subtitle to strapline and the date to lastUpdateDate. The 0L fallback stays, along with the orEmpty defaults and the null handling for permissionGroups and owner. Name still feeds both the headline and the label, so I update the comment to say smallHeadline.

The same setter switch has to happen in every mapper that fills base content: Channel, Feed, Audio, AudioShow, Video, VideoShow, BookVariant, CustomPage, the source-reference mapper and the AudioShowEntity mapper. The rename of constructor parameters in some of those also still needs a look. A test should check that a Story with a known date yields the right epoch millis, that a missing date yields 0, and that smallHeadline and label both equal name.